When a user claims a gift a chat peer sent, whether by tapping it or automatically, the gift records reload right away. They can come back before the claim has been processed, so the chat keeps showing the gift as unclaimed. The records should reflect the claim's outcome.

Right now `receiveGift` calls `GiftManager.addGiftAssets` with a null callback and then calls `loadGiftRecords()` straight after. `addGiftAssets` is probably asynchronous, since it takes a `GiftCallback`. If so, the reload races the claim request, and the records it fetches can still hold the old status. Reloading a second time later, or adding a delay, would only make the race less likely. The clean fix is to hand `addGiftAssets` a `GiftCallback` whose `onResult` calls `loadGiftRecords()`. That way the reload happens only once the claim has answered, whatever the answer was.

I call `loadGiftRecords()` for every status. I don't branch on success, because a failed claim should also show the server's current state. The `msg` and `price` arguments aren't needed here. I still need to check which thread `onResult` runs on, so the records update happens where the presenter expects it.

A test should open a chat where the peer has sent a gift, claim it, let the looper run, and assert that the loaded records show the gift as claimed.